On a device whose language uses a comma as the decimal separator, such as German, the 合计 row of the report tables comes out wrong when values have fractions. Totals should sum correctly and show a point as the separator, whatever the device locale.

In ChartUtil, the code that builds the 合计 row (calcTotal, judging by the test) formats running totals with new DecimalFormat("#.##"). That picks up the default locale's symbols, so under Locale.GERMANY 2.75 is written as "2,75". The totals kept in the total map are strings that get parsed again as sums continue. A comma-formatted value then probably fails to parse, or parses as something other than intended. Fractional columns therefore break on comma locales, while whole-number columns look fine.

The fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The pattern "#.##" stays as it is, so rounding and the dropping of trailing zeros do not change. I prefer this over making the parsing locale-aware, because the intermediate strings are internal and should have one fixed form. A short comment should explain why. A test should set the default locale to GERMANY, total rows with 1.5 and 1.25 in one column and 2 and 3 in another, expect "2.75" and "5", and restore the locale in a finally block.